The agency form's birth-date callback and its sibling handlers for province, district, ward and the agency list rows refer to the Kotlin runtime through short, unclear names such as x1.k, x1.p.b.l, g.e and a method named e. Readers cannot tell what they are calling. The handlers should use the standard Kotlin function, Unit and Intrinsics types. Their behaviour must stay exactly the same.

BirthDateSelected is the callback the wheel date dialog calls with the picked Calendar. Today it extends h, implements l<Calendar, k>, and overrides a method named e. It checks the argument with g.e. If the screen has an agency, it stores the date through birthCalendarLazy.b at delegatedProperties[2]. It always writes the formatted date into the ttBirthDate field and returns k.a. None of these names says what it is, so I am moving the class to Lambda<Unit> and Function1<Calendar, Unit>. The override becomes invoke. The argument check becomes Intrinsics.checkNotNullParameter with the same "date" label. The store becomes setValue, and the return becomes Unit.INSTANCE.

I am only renaming, not restructuring. I keep the null-agency branch exactly as it is: the field text still updates when there is no agency. The callers have to move in the same step. OpenBirthDatePicker needs invoke and getValue, and the province, district, ward and row-click handlers need the same treatment, including the listener.invoke call. The delegate type behind birthCalendarLazy, the dialog's onDateSelected field type and the adapter's onAgencyClick probably have to expose the new names too, and they still need a look. A test should confirm three things: picking a date stores the Calendar on the agency and shows the default-formatted text, a null agency still updates the text, and the callback returns Unit.